The swipe-refresh header still rotates its refresh icon through a small local rotation compatibility helper (`compat.RotationCompat`). That helper only duplicates what the AndroidX support library already offers. Please remove the header's dependency on it and use the standard AndroidX view utilities instead, so the project keeps less homegrown compatibility code. The icon must behave exactly as it does now: reset to 0 at the start of each pull, follow the pull distance while preparing, and spin on from the current angle once refreshing begins.

Right now CommonSwipeRefreshHeader routes all rotation through RotationCompat. There are three call sites. The icon is reset to 0 when a new pull starts. While the pull is preparing, the angle is set to indicator.getCurrentPercent() % 1f * 360. When refresh begins, the current angle is read and used as the start value for rotationAnimator, which spins from that angle to that angle plus 359. androidx.core.view.ViewCompat has setRotation and getRotation with the same view-plus-float shape, so each call can switch over one for one and the math stays as it is. I could call rotateView.setRotation directly, since View has had it for a long time. Using ViewCompat keeps the change mechanical and matches the existing pattern, so I'll go with that. The import changes to match.

Other things still need a look. RotationCompat probably has other callers elsewhere, and I need to find them before the class can be removed. The module also has to depend on androidx.core, which is likely already on the classpath through other AndroidX use, but I should check the build file. Nothing about the behaviour changes. A useful check covers three things: a fresh pull starts at 0; a percent of 1.25 gives 90 degrees and 2.0 gives 0; and the refresh animator starts from whatever angle the pull left, with no jump back.